On the traffic-violation payment screen, tapping a row toggles its tick whether or not the violation can be paid online. The count of selected items and the totals then include rows the user cannot actually pay. The service-fee and total amounts shown, and the amounts stored for submission, are also summed in floating point, so they can drift by fractions of a cent from the real sum of the row amounts. Ticking should only work on payable rows, and the displayed and submitted amounts should be exact.

The row click handler flips `item.setCheck(!item.isCheck())` and moves `summary.getChecknum()` up or down by one, then rebuilds the header text "可缴费的违章（已选…笔/共…笔）". Nothing checks `item.isPay()` first, so a row that is not payable can be ticked. The header count then goes up for it. The fix is an early return when `!item.isPay()`, placed before any state changes. That way the check flag and checknum stay untouched together, and the existing comment about the count moving in step with ticked rows still holds. A non-payable row's click is simply ignored.

`updateTotal` keeps `serverAmount` and `peccancyAmount` as `float`, adds `getServerAmount().floatValue()` for each checked item, and then wraps the result with `new BigDecimal(float)`. That constructor keeps the binary expansion of the float, so the header can carry values like 0.100000001490116… instead of 0.1. The display goes through `serverAmount + ""`, which can also show float artifacts before `formatMoney` sees it. I'll accumulate in `BigDecimal` from the start, converting each amount through `new BigDecimal(String.valueOf(...))`. The getters probably already return numeric wrapper types, so this keeps the decimal form without going through float. The header then receives the exact sums, and I'll pass `toPlainString()` to `formatMoney` so it never gets scientific notation. Checked items must still have non-null amounts. With `String.valueOf`, a null would become "null" and the BigDecimal constructor would throw, much as `floatValue()` did before, so I'll keep that precondition in the comment.

A test should confirm that clicking a non-payable row leaves its check state and the checknum unchanged. It should also tick rows with fees 5 and 10 and fines 100 and 200, then assert the header holds exactly 15 and 315, and check the two price texts.